The shared state factory in StateFlows returns an unclear type, `wl.u1_2`. Every holder that stores or exposes state has to depend on that opaque name. The factory and its callers should use the standard kotlinx coroutines mutable state flow type instead, so the code is readable and consistent.

Right now createState in StateFlows declares and builds a `u1_2` directly, wrapping a null initial value in the nullState marker and passing any other value through unchanged. Callers such as ToggleStateHolder, VisibilityControllerImpl and SelectedFilterStore store the result in `u1_2` fields and return it from their getters. SelectedFilterStore also calls the cryptic `c` method for its compare-and-set loops. What I want is for createState to return MutableStateFlow, built through StateFlowKt.MutableStateFlow, and to keep the null-to-nullState mapping exactly as it is.

Changing the return type breaks every caller's field and getter types, so I update those to MutableStateFlow too. Where callers use `c`, I switch them to compareAndSet. Other stray helpers in those files go the same way: n_2.f becomes Intrinsics.checkNotNullParameter, and x_2.y becomes EmptyList.INSTANCE. The interfaces behind these getters, such as ProgressSource, probably declare the old type and still need a look. A test should pin down two things: createState(null) yields a flow whose value is nullState, and a non-null initial value is exposed unchanged.